The screen dimension fields in GameData are named minLevel and startLevel, but they actually hold the screen width and height. Menu drawing code like drawMenu, drawMenuAt and drawIndexedMenu, and many screens, use them for centring, clamping and clipping. The misleading names make the layout arithmetic hard to read and invite mistakes. For example, drawMenuAt's own x and y parameters are also called minLevel and startLevel, and they shadow the meaning of the globals. I want the fields, and every use across the project, to carry names that say width and height, with drawing behaviour left exactly the same.

Right now drawMenu centres its box by taking GameData.minLevel minus boxWidth and shifting right by one. It does the same for the vertical axis with GameData.startLevel and boxHeight times the item count. drawMenuAt and drawIndexedMenu then clamp the box so it stays inside the right and bottom edges. drawMenuAt keeps a 2 pixel margin on the bottom, and drawIndexedMenu keeps 25. Both set a clip of the full screen and paint the fill, border, highlight, labels and separator lines. Every one of those uses treats minLevel as a horizontal extent and startLevel as a vertical one, so the names are simply wrong.

This file has a worse problem. The position parameters of drawMenuAt and drawIndexedMenu are also named minLevel and startLevel. Inside these methods a bare minLevel is the local x position, and GameData.minLevel is the screen width. A line like "minLevel + this.boxWidth > GameData.minLevel - 2" reads as nonsense, even though it correctly checks the right edge. The existing comment in drawMenu even has to spell out "(minLevel - boxWidth) >> 1" to explain the centring.

I'm going to rename the GameData fields to screenWidth and screenHeight and rename the parameters to x and y. I considered keeping the fields and adding width and height accessors, but that leaves two names for one value and the confusing one would linger. I also considered renaming only the parameters here, which would fix the shadowing in this file but not the misleading global. The fields are read directly everywhere, so a straight rename is the cleanest option. It is mechanical, and the compiler will catch any missed reference.

Operator precedence needs care. Expressions like "GameData.screenWidth - this.boxWidth >> 1" rely on subtraction binding before the shift, and I keep them textually identical apart from the names so the results stay the same. The clamp conditions, the 2 and 25 pixel margins, the colour constants and the anchor value 20 must all stay exactly as they are. I also update the comment in drawMenu so it says screenWidth. The example in that comment, where 240 and 42 give 99, still holds.

Other files read these fields too. SkillScreen's HUD and slot layout, TradeScreen3's centred panels and CharacterScreen's rowsPerPage computation all need the new names. Their comments mention minLevel or startLevel as well, and those comments should be rewritten so they don't refer to names that no longer exist. Any other screen that reads GameData.minLevel or GameData.startLevel probably needs the same treatment. A project-wide search will confirm nothing is left. I also still need to check where GameData assigns these fields, probably from the canvas size, so that the declaration and the initialisation are renamed together.

Since this is a pure rename, a test should pin down that layout is unchanged. With the screen at 240 wide, a 42 wide menu should still be placed at x 99. A box that would overflow the right edge should end 2 pixels inside it. drawIndexedMenu should still pull the box up so it ends 25 pixels above the bottom. CharacterScreen should still get 10 rows per page at a height of 320. Recording the graphics calls on a mock and comparing them to the previous coordinates for a few screen sizes would cover it.